The binding inflaters check their LayoutInflater argument through e8.k_2.f, a helper whose name says nothing about what it does. These null checks should call the standard Kotlin runtime null-parameter check instead. That makes the intent clear and keeps every inflater consistent.

AccountInflater.invoke casts its three arguments and unboxes the attach flag. It then calls e8.k_2.f(layoutInflater, "p0") before inflating. The rest of the method inflates with attachToRoot false, attaches the root by hand, and looks up the child views. The name k_2.f says nothing about its job, and a reader can only guess that it throws on null from how it is used. The same call appears in the download, game review, zendesk, gender, sentence, word-listen, word-choose and game-preview inflaters.

I'll switch each one to Intrinsics.checkNotNullParameter(layoutInflater, "p0") and add the kotlin.jvm.internal import. The class already extends a Kotlin FunctionReference, so the runtime is already a dependency. The order stays the same: the unboxing can still throw first when the flag is null. I should check that e8.k_2.f really has the same throwing behaviour. A test should check that a null inflater still throws NullPointerException naming "p0", and that a non-null inflater inflates as before.